The V4 camera page can only take photos. Holding the shutter does nothing beyond a normal tap, so users have no way to record video from this page. We want hold-to-record: a segment records while the shutter is held and stops when it is let go. The page should show the time recorded and the number of segments, let the user drop the last segment or finish, and show a saving screen while the segments are joined into one clip. It should then report where the clip was saved, or that saving failed. Recording needs a 60-second limit and should stop cleanly when the page is paused or closed.

Today the page is photo-only. The shutter handles taps, the countdown through maybeStartCountdown, and capture. The handler callback knows only message 28, which hides the lightness bar. The listener class CameraPageV4RecorderListener and the render task CameraPageV4RenderCallback already assume a recording page. They read and write page fields such as lock, recordState, cameraMode, audioEnabled2, videoEncoder, isBeautyShown, cameraReady2 and isInBackground, and they call checkRecordAudioSupport. The page does not declare any of these. Both classes also still speak an older encoder interface (onPrepare, onStart, setRenderCallback, execute). So I am aligning them with VideoEncoder2's EncodeListener and with RenderTask.run/setFilter, and giving the page the state and handling they expect. The listener posts message 36 with the state as arg1, so the page routes 36 to a single handler, takePictureHandler.

I don't want a separate record button or mode switch. A long press on the shutter is the natural gesture, and a touch listener that returns false lets the press stop on ACTION_UP or ACTION_CANCEL without disturbing the existing click. The encoder is created on the first long press, not up front. That way photo mode pays nothing, and the rotation and flip can come from the camera in use at that moment. The first press sets cameraMode to 8, then configures the encoder: its directory, the listener, the 60 s maximum, rotation from Camera.CameraInfo and flip for the front camera. It then queues CameraPageV4RenderCallback so the render thread draws into the encoder, and starts the session. For audio I call checkRecordAudioSupport and pass audioEnabled2 to setMuted, the same value the listener passes when permission changes. Later presses just start a new segment.

Timing is where this can go wrong. The session is created asynchronously, so the first segment starts on state 3, and only if the shutter is still held. A very short press therefore records nothing. If the shutter is let go before the encoder reports recording, the first finishSegment can be missed. To cover that, on state 8 I finish the segment if the press has ended, but not when progress is 1000 or more, because the encoder adds 1000 for a dropped segment. State 8 also carries the recorded time as obj, which I store in recordDuration. State 10 with progress 1 ends the video mode. State 11 delivers the SegmentFiles: I take its output path, post a PageRefreshRunnable2, toast the saved path or a failure, and tear down.

Delete and done only work while the shutter is up. Delete drops the last segment with switchSegment(false). Done needs at least one segment; it shows a full-page wait overlay and calls cancelSession. While the overlay is up, startRecord refuses. It also refuses when there is no camera, no preview, a photo in progress or a running countdown. The countdown in turn refuses in mode 8. endRecord releases the encoder, clears the render thread's filter, resets its render state to 0, and returns the page to mode 2.

Lifecycle also needs care. onPause marks the page as in the background, which the listener checks, and ends any held segment. onResume clears that flag. The teardown path calls endRecord before stopping the render thread, so the encoder never outlives the thread. The beauty panel now tracks whether it is shown, so opening and closing it keep isBeautyShown current for the listener. Successful preview start sets cameraReady2. The new strings for delete, done, saving, saved, failed and the time format need resources.

A test should long-press the shutter, feed preview frames, and check that recordState reaches 8. After letting go, there should be one segment and delete should be visible. A second press should hide delete, and after release there should be two segments, each with a positive duration. recordDuration should equal their sum, and the time text should show that total with count 2. Delete should then leave only the first segment, the same object as before. Writing the clip itself can't be checked under Robolectric, because its codec encodes no frames from the input surface.